The tweet list screen, which shows a user's tweets, their likes or a single conversation, calls its action bar, RecyclerView, layout manager, adapter and RxJava objects through short, unclear method names such as r, t, y, Y1, a2, A and q. A reader cannot tell what the screen does from these calls, and they probably do not match the published library APIs the project builds against. The screen should use the libraries' real public method names, with unchanged behaviour: same titles, subtitle, paging on scroll, background loading and cleanup on destroy.

Today the activity sets the toolbar as the support action bar. It then calls actionBar.r(true) and actionBar.t with the back icon, and actionBar.y with a title string chosen by listType: tweets, likes or tweet_conversation. When a screen name extra is present it calls actionBar.x with it. onDestroy calls subscriptions.e() and unregisters the adapter. The scroll listener reads layoutManager.Y(), Y1() and a2(). Loading starts from Observable.e(), runs the request through .A(Schedulers.b()) and .q(AndroidSchedulers.mainThread()), then subscribes with .y(...). New rows are reported with adapter.t(position). None of these names say what they do.

From the surrounding code and the comments the intent is clear. r and t turn on the up arrow and set its icon. y and x set the title and subtitle. e on the CompositeSubscription ends the subscriptions. k adds the scroll listener. Y, Y1 and a2 are the item count and the first and last visible positions. A, q and y on the Observable are subscribeOn, observeOn and subscribe, with the comment saying the callbacks must run on the main thread. a adds a subscription to the composite, and t on the adapter is notifyItemInserted. The other list and search activities use the same short names the same way, so I am giving all of them their real API names, not wrapping them in helpers.

I considered leaving the calls alone and adding comments, or adding small wrapper methods on a base class. Comments would not fix calls that probably do not resolve against the real libraries, and wrappers would hide standard Android and RxJava calls behind another layer. Writing the public names directly is the smallest change and reads like ordinary Android code. For the scheduler I am writing Schedulers.io(), since the work is a network request and must stay off the main thread. getUserTimeline and getFavorites are chained with flatMap(Observable::just). That probably only converts the client's list type to the List<Status> the variable holds, and I am keeping that conversion as it is.

Behaviour must not move. The load-more check stays as it is: totalCount > 1, firstVisiblePosition != 0, and lastVisiblePosition >= totalCount - 1. It still applies only when listType is not LIST_TYPE_TWEET_AND_REPLIES, because a conversation arrives in one request. The listener here already overrides onScrollStateChanged, so only its body changes. The loading flag still guards against overlapping loads. An unknown list type still subscribes to an empty Observable, and the default switch branch still sets no title. Rows are still inserted one position at a time after the current last item. I am not adding a null check on getSupportActionBar here, even though the user list activity has one, because that would be a separate change.

The user list and search result activities need the same renames: up arrow, title, subtitle, scroll listener, layout-manager queries, schedulers, subscriptions.add, notifyItemInserted. The search screen also needs smoothScrollToPosition and addOnOffsetChangedListener. In the user list, the listener method named a must become onScrollStateChanged, or it would not override anything. The new profile screen should be written against the same public names from the start. Any other files with these short names still need a look.

A test should check that each list type shows its expected title and that a screen name extra shows as the subtitle. It should check that scrolling to the last item of a timeline list with more than one item, when the first visible item is not 0, starts another load, and that a conversation list never pages. It should also check that results are delivered on the main thread and that onDestroy unsubscribes any pending request.